Trip distance is worked out separately on the ride-booking and driver-meter screens, one in kilometres and one in metres, so the two can drift apart. The session-requests helper also sits in the vehicle-list package although many screens use it. Both screens should measure trips the same way, and shared helpers should live in one common place.

RideBookingPresenter adds lastLocation.distanceTo(location) / 1000.0 to distanceKm whenever status >= STARTED and a previous fix exists. DriverMeterPresenter instead sums raw metres and divides by 1000 in distance(). The results match today, but the rule is written twice, and a fix to one copy could miss the other. I want a single static helper in Utility that returns the kilometres between two fixes and returns 0 when the previous fix is null. Both presenters would call it. The lastLocation != null guard then moves into the helper. In RideBookingPresenter the condition becomes status >= STARTED alone. DriverMeterPresenter keeps its null branch, because it sets startTime there. The wallet amount formatting in HomeFragmentPresnter follows the same idea and goes into Utility as well.

SessionRequests moves into com.valviza.utility. Every contract and presenter that imports it from authentication.vehiclelist needs its import updated, and that package itself now has to import it. The rest of the project still needs a search for old imports. A test should check three things: a null previous fix yields 0, two fixes 1000 m apart yield 1.0 km, and ride-booking distance does not grow before STARTED.